The transformed-player test checks the jump boost by reading the JUMP_BOOST attribute and the vertical velocity one key press after jumping. That checks numbers, not what the player sees. The test should show that a transformed player's jump, pressed the way a client does, actually goes noticeably higher than an ordinary jump.

Right now the test asserts that JUMP_BOOST reads 0.05 and that after one "key key.jump" the delta-movement y equals exactly 0.47. Both checks tie the test to internal numbers. A change to how the boost is applied, such as through the client's jump path or a different base velocity, would break them even if the jump still looks right. They could also pass when the player does not really rise higher over the following ticks. What matters to a player is how high the feet get, so I want to measure that directly.

I plan to add a small helper that records the player's Y, presses jump once, and steps ticks for a fixed number of ticks (30) while tracking the highest Y reached. It returns the rise above the starting ground. I measure a plain jump at the very start of the test, before "/ultraman give first" and the transformation, and the transformed jump after landing. Then I assert that the boosted peak exceeds the plain one by more than 0.2 blocks. The start measurement assumes the player begins standing on the ground. The margin is loose on purpose, so ordinary physics noise does not make the test flaky. The existing cleanup that resets velocity and teleports the player back stays as it is.